Our Hilt entry points are annotated inconsistently. Some classes extend their real base class directly, relying on Hilt's bytecode rewriting. Others extend a generated Hilt_ parent without naming the superclass in the annotation. We want every entry point to state its base class explicitly, so the build works the same way whether or not the Gradle plugin transform is in play.

Today AboutActivity is annotated with a bare @AndroidEntryPoint and extends AppActivityWithToolbar directly. Its type arguments are nullable: AboutActivityBinding? and AboutViewModel?. That shape depends on the Hilt Gradle plugin rewriting the superclass. In the long form, the base class goes into the annotation and the class extends the generated Hilt_AboutActivity. That form makes the dependency explicit and matches what I'm doing across the project, including MainActivity, BannerActivity, the fragments, the dialogs and NotificationBroadcastReceiver. I'll pass AppActivityWithToolbar::class and keep the same constructor argument, AboutViewModel::class.java.

The generated Hilt_ class carries over the generic base's type parameters. Because of that, I'm also dropping the nullable type arguments and using AboutActivityBinding and AboutViewModel. This lines it up with DigitsWebViewActivity and ContactSettingsActivity, which already use non-null types. Any code in AppActivityWithToolbar or its subclasses that null-checks the binding or viewmodel probably becomes redundant and is worth a look. The test is simply that the project compiles, that AboutActivity still inflates about_activity, and that it hosts AboutFragment with injection working.